When the PayPlus transaction list refreshes, for example after invalidation, it reloads starting after the page the user is viewing. The items the user was looking at, and everything above them, disappear. A refresh should keep those transactions in the list.

Right now getRefreshKey finds the page closest to the anchor position and returns that page's nextKey. Refresh then loads from the offset just past the anchored page. The items the user is viewing and everything above them are not part of the reload. This paging source only loads forward, or at least that's how I read the keys, so Paging can't fill those earlier items back in with prepends. They are simply gone after a refresh. With no anchor, the function returns null, and the comment says that reloads from offset 0.

The obvious alternative is prevKey, or an offset computed from anchorPosition. That would still skip the earlier items unless backward loading works. So I'm returning 0 whenever an anchor exists. Refresh then starts at the top and includes the anchored items. The cost is that a deep scroll refetches from the start, and I accept that. A test should check that getRefreshKey returns 0 for any anchor and null without one.